The activity that lists a user's shares only builds against single-letter types with unclear meaning: a JSON class `e`, an event annotation `j(a = ...)` and an error helper `a_2`. It does not compile against the public Gson and greenrobot EventBus APIs the project depends on. It also imports `LoadingDialog` from the old `customdialog` package instead of `ui.widget`, where other screens now get it. The screen should build with the standard libraries and behave as before: parse the share list, log failures, and update a row on the main thread when a `MyShareMessage` arrives.

Today `MyShareActivity` parses the share response with `new e()` and `gson.a(s, MyShareBean.class)`. Exceptions from the request setup go to `a_2.a(exception)`. The `onEvent(MyShareMessage)` handler is marked `@j(a = ThreadMode.MAIN)`. These names are unclear and do not match the published APIs of the libraries. They only resolve if something supplies those exact types. The handler's annotation matters most. If EventBus does not recognise it as its subscribe annotation, the method will probably never receive events, and the row invalidation that depends on it would stop working without any error.

I will use the real names: `Gson` with `fromJson`, and `@Subscribe(threadMode = ThreadMode.MAIN)` so the handler keeps main-thread delivery. That matters because the handler changes adapter data. In the catch block I will call `exception.printStackTrace()`. I can't be sure what `a_2.a` did beyond reporting the exception, so a plain stack trace is the closest honest equivalent. The `LoadingDialog` import moves to `com.jalterel.catdrive.ui.widget`. Another option is a small local shim that keeps the odd names compiling, but that would hide the real APIs from anyone who reads this code later.

The null check after parsing stays. `fromJson` can return null, for example on an empty body, and the code already guards `myShareBean` and `getData()`. The same rewrite has already been made in `MeFragment`, `NewPhotowallFragment` and `RecentlyFragment`, and is probably needed in other places that still use these types, so the old names can go away everywhere. One test should check that a posted `MyShareMessage` reaches `onEvent` on the main thread after registration. Another should check that a sample share JSON parses into a `MyShareBean` whose data is not null.